Every lazy association getter in the entity classes casts the value returned by LazyFetch.fetch back to the field's own type, for example (Usuario) or (UnidadeNegocio). In SugestaoTransferencia that covers usuario, produto, unidadeNegocioOrigem and unidadeNegocioDestino, and other entities repeat the same pattern. These casts are noise and hide type mismatches from the compiler. The getters should read as plain assignments from LazyFetch.fetch. The type should come through the call itself, and their behaviour should stay exactly as it is.

Today each association getter in SugestaoTransferencia calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's type and writes it back into the field before returning it. The comment on getUsuario describes that contract: later reads see whatever fetch returned. The cast is only there because fetch's return type is probably not tied to the type of its third argument. I can only drop the cast if fetch is generic, something like T fetch(Object, String, T), so the return type is inferred from the field. I still need to check that fetch is declared that way before relying on it. If it is not, its signature has to change first.

I am doing this at the call sites rather than adding per-type helper methods or leaving the casts alone. Once the signature is generic, the compiler checks the assignment statically. A cast only moves the check to runtime, where a mismatch becomes a ClassCastException. The write-back stays, and so do the property constant and the argument order, so lazy-loading behaviour does not change. Null fields, such as the optional prescritor in TratamentoMedico, still pass through, because a null of type T needs no cast.

The same edit applies to every entity that uses the pattern: OrcamentoTransferencia, TratamentoMedico, the entities with pessoaDevedora or encomendaOrigem, and others. I need to check that no caller relies on fetch returning Object. A test should pin down two things. A getter on a lazy association returns the fetched instance and stores it in the field. A null association stays null.